The network change receiver keeps a boolean field named `flag` that decides whether a connectivity broadcast triggers the local device search. The name says nothing about its purpose, so readers have to trace its use before they understand that the first broadcast is skipped. Give it a name that states this meaning, with behavior left exactly as it is.

In `onReceive`, a `CONNECTIVITY_ACTION` broadcast starts `AC.findLocalDevice(3000, ...)` only when `flag` is true. After that check, `flag` is set to true unconditionally. So each receiver instance ignores the first connectivity broadcast it gets, which probably fires straight away at registration, and reacts to every later one. The Javadoc already describes this, but the field name itself hides it. I'll rename it `firstBroadcastSeen`, so the condition reads as "search only once the first broadcast has been seen". I prefer this to inverting it into something like `skipNext`, because inverting would mean flipping both the initial value and the assignment, which risks a behavior change for no benefit.

The field is private, so the rename stays inside this class. The comment near the registration code, which says a new receiver is registered only when `mListeners.size()` equals 1 and mentions that its flag starts unset, has to name the new field too. A quick search for any other use of the word "flag" about this receiver is worthwhile. Behavior does not change, so a test would only need to confirm that the first broadcast skips the search and the second one starts it.